The age-band predicate for 5.0 up to 12.0 writes its bounds as long padded literals such as 5.000000000000000. It also wraps each getValue call in redundant parentheses. Sibling predicates and extractors do the same. This makes the rule code harder to read and compare. The bounds should read plainly, with identical behaviour.

Today the test method in LambdaPredicate583ED2E63F9FA26B1792C28DDD179506 calls greaterOrEqualNumbers with (_this.getValue()) against 5.000000000000000. It calls lessThanNumbers the same way against 12.000000000000000. As doubles, the padded literals equal 5.0 and 12.0, and the parentheses only wrap a single call. So I can write 5.0 and 12.0 and drop the parentheses without changing any result. The half-open range stays the same, getValue is still read once per bound, and the comment above the return stays accurate. I'm keeping the EvaluationUtil calls rather than comparing primitives, because they handle the boxed value.

The same cleanup belongs in the related classes. These are the 13.0/44.0 and ≤5.0 age bands, the "AP", "KN" and false equality checks, and the value extractor. The input1/input2 predicates also change their -5.00D and 10.00D literals to -5.0D and 10.0D. A test should pin the boundaries: 5.0 passes, 12.0 fails, and values inside the band pass, both before and after.